Layouters across the codebase still take the older graph data type and use the old name for the wrapped layouter. The shared layout API has moved to LayoutGraph and a core-layouter accessor. Until DelegatingLayout and its neighbours follow, they no longer line up with that API.

DelegatingLayout imports LayoutData and takes it in both canLayout and doLayout. It reaches the wrapped layouter through getInner(). canLayout returns false for a null graph. It also returns false when an inner layout exists but rejects the graph. Otherwise it returns whether a delegate is set. doLayout runs the inner layout, if there is one, before the delegate step. Other classes now use LayoutGraph and getCoreLayouter()/setCoreLayouter(): FallbackLayout, SpacingLayouter, the two gates, and GroupBoundsLayout. So this class has to switch too, or it drifts from that API and probably stops compiling.

This is a rename only. I swap the import, change both parameter types to LayoutGraph, and call getCoreLayouter() wherever getInner() was called. The null checks, the order of operations and the delegate condition stay exactly as they are. I am not adding a compatibility overload for LayoutData, since the related classes drop it outright. A test should still cover four cases: a null graph is rejected, an inner layout that refuses the graph makes canLayout false, a missing delegate makes canLayout false, and doLayout runs the core layouter before the delegate.